The rate-us dialog's in-app review request is wired by hand to internal review classes with unclear names. It builds the store service, does its own logging, checks for a missing client and makes an already-failed task itself. The click listener's callback also has an unclear type. All of this is hard to read and tied to library internals.

The request should go through the public Play review API so it is easier to maintain. Behaviour must not change: a rating above 3 asks for an in-app review and falls back to the store page if the review is unavailable, and other ratings show the toast and close the dialog.

When the rating is above 3, RateClickListener picks the application context, falling back to the activity. It then wraps it in `e_2` and `com.google.android.play.core.review.b`, and logs "requestInAppReview" through a billing-client logger. It reads the service's `ServiceClient`. If that client is null, it logs that the Play Store is missing and builds a `PendingTask` already failed with an assetpacks error. Otherwise it runs an `f_2` job through a `PendingTaskSource`. On both paths it attaches RateUsReviewListener. The constructor takes its callback as `d0_2`, a type whose purpose is unclear, although RateUsReviewListener stores the callback as a Runnable.

None of this needs to be hand-built. `ReviewManagerFactory.create(context)` gives a `ReviewManager`, and `requestReviewFlow()` returns a `Task<ReviewInfo>`. Building the failed task myself is also unnecessary: when the service cannot be reached, the public API probably returns a failed task on its own. That means the existing fallback in RateUsReviewListener, which opens the store page, still runs. I considered keeping the null-client branch around the public API, but the API gives no client to check, so the branch would have nothing to test.

RateUsReviewListener has to move with this change. It should implement `OnCompleteListener` instead of `TaskCompleteListener` and take a `ReviewManager` in its second constructor. `onReviewFlowComplete(PendingTask)` becomes `onComplete(Task)`. On success it should call `launchReviewFlow(activity, reviewInfo)` and attach the same `s_2` completion listener. The field slots stay as they are, because `onComplete` casts them back. The imports of `ServiceClient`, `PendingTask`, `PendingTaskSource`, `f_2`, `e_2` and `d0_2` go away. Every caller of RateClickListener's constructor still needs checking to confirm it can pass a plain Runnable.

A test should pin down four things. A rating above 3 calls `requestReviewFlow` once and attaches exactly one completion listener. A failed task opens the store link. A successful task launches the review flow without dismissing the dialog from that branch. A rating of 3 or below shows the toast and dismisses the dialog without touching the review manager. Play's `FakeReviewManager`, or a mocked `ReviewManager` returning prepared tasks, would cover the success and failure paths.